The null-check calls in MediaStorePhotoDeleter and several other classes go through a helper whose import and method names (V4.Intrinsics with h, g and e, and elsewhere t_2) say nothing about what each call checks. Readers cannot tell a parameter check from a return-value check without looking it up. These call sites should use the standard Kotlin runtime Intrinsics class and its descriptively named methods. Behaviour should not change: the same values are checked, with the same names and labels, so the code becomes readable without new risk.

Today MediaStorePhotoDeleter.create calls Intrinsics.h on resolver and uriList, Intrinsics.e on requiredPermissionIntent, and Intrinsics.g on the IntentSender along with the label "getIntentSender(...)". The calls fit a pattern: a parameter name goes with h, a "method(...)" expression label goes with g, and a bare value goes with e. So h matches checkNotNullParameter, g matches checkNotNullExpressionValue, and e matches checkNotNull in kotlin.jvm.internal.Intrinsics. The other files use the same pattern, whether the helper is V4.Intrinsics or t_2. That makes a mechanical swap possible, as long as every argument and string label stays exactly as it is, since the labels end up in any NullPointerException message.

The simplest route is to point the import at kotlin.jvm.internal.Intrinsics and rename the methods, rather than write a wrapper or remove the checks. The standard class probably ships in the Kotlin stdlib the project already depends on, but I still need to confirm it is on the classpath. V4.Reflection stays imported here. The V4 package itself has to stay for now, because other V4 and G4 types are still in use. Files that reference V4.Intrinsics fully qualified get the qualified kotlin name, not a new import. That keeps them from colliding with other imports.

The other call sites need a look to make sure none of them relies on anything special in the old helper, such as a different exception type. For tests, create() with a null resolver or null uriList should still throw and name the parameter. The size check above 2000 and the NeedPermission result with mask 2 and retryAfterGrant false should come out exactly as before.